Tapping the previous-track button in the control center media panel can skip back two tracks instead of one. After the controller's skip-to-previous succeeds, a second previous key still reaches the player a moment later. One tap should move back exactly one track.

Right now MediaPreviousListener's onClick calls skipToPrevious on the media controller inside a BackgroundTask. When that succeeds, it also posts a delayed runnable to panel.mainHandler 400 ms later. That runnable looks up the controller again and dispatches a KEYCODE_MEDIA_PREVIOUS ACTION_DOWN event, ignoring any failure. For players that honour both the transport control and the key event, this acts as a second skip. If the key event arrives while the player is still near the start of a track, it probably jumps back one more track. The AudioManager fallback in the catch block is for a missing service or controller, or a throwing skip. I keep that path.

The fix is to drop the delayed key dispatch and rely on the transport control alone. I could remember whether the skip took effect before sending the key, but the code gives no signal for that. MediaNextListener does the same thing through MediaNextKeyRunnable, so it gets the same fix, and that runnable may become unused. The volume-slider refresh posted after 1 second stays as it is. A test should check that a tap on previous (and on next) reaches the controller exactly once, and that no key event follows after the main looper is idled past 400 ms.